On the hotel detail page, the section listing nearby hotels has a "地图查看全部" (view all on map) link. Tapping it should open the hotel list map with those same nearby hotels shown under its title. Today there is no guarantee the link is wired up, or that the map page receives the nearby hotels, so a user can land on an empty or unrelated map. This needs to work for any hotel opened from the list, because it is the main way to compare nearby options. It should also be covered by a test so it does not silently break.

The detail page test class already walks a detail page built with `DetailPages.fromList`. It forces every group row into existence through `GroupListAdapter.getView`, idles the main looper for 500 ms, and then checks the nearby header from `EntertainmentHeaderModule` for the hotel's name. That covers the tip text, but nothing covers what happens after the user taps the map link in the nearby hotels section. Because that path is not exercised, the link's click handler and the intent it builds for `HotelListMapActivity` can drift. The map can then open without the nearby hotel list, or not open at all.

The nearby data probably arrives through asynchronous work that a single idle of the main looper does not always drain. So before reading module state I also call `DetailPages.idle()`, both in the existing header test and in the new one. That helper probably flushes the other background or scheduled work the page depends on. Its exact behaviour still needs a look so it runs everything the nearby module needs. Whatever part of the detail page builds the map intent, and `HotelListMapActivity` reading the hotels from it, may need fixing in the production code. I should check that the intent carries the nearby hotel list and that the map activity shows the names in its title area.

To find the link I search the rendered rows rather than reaching into the module. I join each row's texts with `ViewTexts.of(row, "|")` and look for "|地图查看全部". In that row I look up the clickable view by id `906561135`. The numeric id is odd, and it is unclear why a literal is used rather than a named R constant. I keep it as is and only note that it is fragile. Matching on the visible text ties the test to what a user actually taps. If no row matches, `link` stays null and the test fails with an NPE. That is an acceptable, if blunt, signal that the section is missing.

After `performClick`, I take the next started activity from the shadow of the detail activity. I launch `HotelListMapActivity` with that exact intent through `Robolectric.buildActivity(...).setup()`. Then I read every text in its decor view. Checking the rendered screen, not the intent extras, pins the whole flow without binding the test to extra key names.

The test runs for two hotels, 1001 and 1002, each opened with 5 and false, and asserts that the map shows the expected nearby hotel name. Running two hotels guards against data hardcoded to one of them. The failure message is the full joined text, which makes a mismatch easy to diagnose.